When the unsent-orders screen is paused while its order list is still loading, the load is cancelled and never restarted. After returning, the list stays empty or stale until the user leaves and reopens the screen. Coming back should finish loading the orders.

In onPause the fragment cancels every task that might still touch the views, including loadTask, which is a LoadTradesTask. That is correct, because a task finishing after the pause must not update the views. But onResume only calls MobclickAgent.onPageStart, so a load cut off by the pause is simply lost. I want to remember whether a load was actually interrupted and restart it on resume. AsyncTask.cancel returns true only if it stopped a task that had not yet completed, and false if the task had already finished or been cancelled before. So I keep its return value in a new boolean field.

Reloading on every resume would refetch for no reason when the data already arrived. Using the cancel result avoids that. A cancelled AsyncTask cannot be executed a second time, so onResume builds a fresh LoadTradesTask(this), executes it and clears the flag. A test should pin down both cases: pausing mid-load and resuming starts exactly one new load, while pausing after the load finished starts none.